This holder class no longer builds against the project's current APIs. It calls members that its collaborators do not offer under those names: the connector, session, cache, state holder and emitter; the dependency pair's two slots; the module info and config rows; the config DAOs; module queries; the config downloader; the property use case; and the trip record's fields. It also hands a nullable id to a record that needs a non-null one. The class needs to compile again while keeping its behaviour: disconnecting, checking the BLE config cache, authenticating, saving trips and observing lock state.

Today the class is a multi-role holder whose branches cast `target`, `state`, `extra` and `source` to concrete collaborators and call them. The disconnect branch tears down the connector, the session and cache, and the state holder and emitter, then nulls the connection data. The config branch builds a `BleConfigKey` from connection data and module info, prunes old rows, looks the row up and either returns `ConfigReady` or deletes the stale row and calls `refreshConfig`. The auth branch checks status, runs a challenge, writes the hash and checks status again. The problem is that these calls use names the collaborators do not have, so nothing here compiles.

The cause is naming drift, not wrong logic, so I keep every branch's control flow and only rebind each call to the member that exists. `DependencyPair` exposes `primary`/`secondary` rather than `first`/`second`. The teardown calls become `clearAll`, `cancelScope`, `close` and `update(Disconnected)`. `ModuleQuery` runs through `run`, and a `ChallengeReceived` carries `value`. The downloader's entry point is `fetchConfig`. The config DAO holds its database as `db`, which the cleanup and entity callables in the config package also use. The icon factory is called through `createWithResource` with a null context and empty package, since only the resource id is known here. Lock state is read through `cmSdk.observeCmProperty("lock_state")` on the use case, the same method the trip worker reaches through its use case's `repository`. I could instead add aliases on each collaborator, but that would spread old names across several classes for one caller, so I fix the caller. Some new calls here also need two top-level imports, `animation.size` and `unnamed.write`, to resolve.

The config check needs the most care, because the key comparison is positional. The key must be built from connection data and the module's firmware info as serial, `versionString`, `stmVersion`, `nrfVersion`. The cached row has to map to the same slots: serial, `id`, `stmVersion`, `nrfVersion`. If any slot is crossed, `equals` would always fail and every check would refresh. The lookup binds the key's `firmwareType` to the `id` column. The comment already says the row is found by config id only, so that matches. One thing to look at: the entity delete in the config package deletes by serial, not id. That matches its own comment, but I should confirm it is the intended stale-row removal.

The trip save rebuilds `TripDetails` with every field copied and the final flag set to true. The renamed fields (start time, max and average speed, torque, cadence, duration, distance) must be passed in constructor order. A slip there compiles but silently corrupts saved trips. `TripDetailsDao` still goes through `database`, unlike the config DAO, so I leave that access as it is.

`SystemIdRecord` now takes a non-null work spec id, while the cursor read yields null when the column is null. I assert non-null at construction. That relies on the column never being null for a matching row, which is probably true if it is the key, but I should check the schema.

Tests should pin down behaviour. Disconnect should invoke each teardown once and clear connection data. A matching cached row should return `ConfigReady` without fetching. A row with any differing version should be deleted and refreshed. An already authenticated module should skip the challenge, and the post-write status should map to success, rejection or unavailable. The saved trip should equal the input in every field except the final flag.